Several CircuitElement members have unclear or misleading names, such as getPinPosY2, insertElement, auxCoords, advancedTextView and bottomView. They should be renamed to say what they do, and every caller, the editor tests included, should keep compiling and behaving the same.

The tests build a GridPoint for a pin through the pinAt helper and format a wire's ends through the ends helper. Both read the pin's x with getPinX and its y with getPinPosY2. CircuitElement is being cleaned up. Here getPinPosY2 becomes getPinPosY, auxCoords becomes absWirePoints, and the two extra wire segment views become secondSegmentView and thirdSegmentView. Unless the test helpers switch to the new getter, the test class stops compiling. The change to the helpers is mechanical, and what they return must stay the same, so no assertion changes.

I am not adding a compatibility alias for the old name. That would leave two getters for the same value and defeat the cleanup. Other callers in CircuitManager and AppState need the same update. Some other calls there change too, for example setScale becoming setPosX and setSelected becoming setHasChanges. Those edits probably also need a check that they still set the same fields. The existing editor tests that compare pin positions and wire ends should pin down that the coordinates are unchanged.